On the thread list screen, the premium topic card's store details and purchase results never come back, so buying or unlocking the topic does not work from there. The same fault affects the profile thread screen. Both screens should receive billing results for the topic's product while they are open, and stop receiving them once closed.

ThreadListActivity implements BillingStateListener, and its own comment says query results come back through those callbacks. It never registers with `billing`, though, so nothing ever reaches them. Its `fetchSkuDetailAgain` sends `arrayListProductIdNotHavingSku` to `querySkuDetails` under `billingManagerRequestToken`. Nothing there puts the topic card's `productId` into that list, so the query probably asks for nothing useful. To fix this, I register with `billing.addListener(billingManagerRequestToken, this)` in onCreate, before the first page load. I unregister in onDestroy before `super`, so a finished screen gets no late callbacks and is not held by the manager.

In `fetchSkuDetailAgain`, I add `topicSettings?.card?.productId` to the list, skipping it when null or already present, so repeated fetches don't pile up duplicates. ProfileThreadActivity has the same gaps and gets the same fix. There I also tighten its list to non-null `String`. Tests should check three things: query results reach the listener after onCreate; nothing arrives after onDestroy; and two fetches leave the card's id in the list exactly once.